The search shortcut in StyledTextSearcher compares the key code against the bare number 102, and the constructor comment says "key code 102" when it means Ctrl+F. Readers have to look up what 102 stands for. The check and its documentation should say plainly that the shortcut is Ctrl+F.

Right now the key listener registered through ListenerHelper.addKeyListener fires showSearch() when the CTRL bit is set in stateMask, keyCode equals 102, and the search composite is hidden. The value 102 is the lowercase 'f' character, but nothing in the code says so, and the Javadoc repeats the raw number. The behaviour itself is correct. The problem is only readability. The same cleanup is being done elsewhere, with IStatus.ERROR replacing 4 and SWT style flags replacing 2124.

I'll use a named constant, ListenerHelper.F_KEYCODE. Keeping it next to addKeyListener lets other shortcut listeners reuse it. Writing the character literal 'f' inline would also work, but one shared name is easier to find. The constant must keep exactly the value 102 so behaviour does not change, and I'll update the comment to say Ctrl+F. A test should check that Ctrl+F shows the search bar while it is hidden, and that neither F alone nor Ctrl+F while the bar is visible triggers it again.